In the purchase-order search inside PoManagementLogic, each optional filter (vendor name, vendor id, product name, product id) builds its query condition in two steps with a throwaway local. This adds noise to a repetitive block. Tidy it so the filter-building reads compactly, with query behaviour left unchanged.

Today each of the four branches guarded by vendorNameQuery, vendorIdQuery, productNameQuery and productIdQuery declares a local innerItem, builds an InnerItem with a column, a value and a type code, then adds it to queryList. The local is used only once. Having the same declaration repeated in four sibling blocks adds clutter without telling the reader anything. I'll construct each InnerItem directly inside queryList.add. The column names, the values (including the vendorId + "" and productId + "" string conversions) and the type codes 1 for names and 2 for ids all stay exactly the same.

I'm not pulling the four branches into a helper or a table-driven loop. There are only four conditions, and inline calls keep each branch's column and type code visible next to its guard. The comment saying names must match exactly stays on the vendor-name branch. Nothing downstream in the Cursor query changes. A test should confirm that each combination of flags still produces the same items in queryList, in the same order.